The header scroll behaviours decide immersive-theme layout by asking whether playback is playing. PermissionGuideActivity stores the `is_immersive_theme` resource value in that "playing" flag. Nothing about playback is involved, so the code misleads readers and invites misuse. The check should read and be named as what it is: the immersive-theme setting.

Today PermissionGuideActivity calls `PlaybackState2.setPlaying` with the `is_immersive_theme` boolean and `setPaused` with `is_status_white`. HeadBaseScroll and HeadScaleListViewBhv then call `PlaybackState2.isPlaying()` to decide theme-dependent layout. In this list behaviour that check decides whether the second child snaps to `lastOffset` or `scrollThreshold`, with the split at `marginChangeOffset + titleMarginTopChangeOffset / 2`. The logic is right, but the name implies playback, and anyone setting real playback state through `PlaybackState2` could change the header layout without meaning to.

I'm introducing a dedicated static holder, `ThemeFlags`, with `isImmersiveTheme`/`setImmersiveTheme` and a status-bar-white setter, rather than renaming methods on `PlaybackState2`. Theme flags shouldn't share storage with playback. Here I swap the import and the condition and reword the comment; the snapping behaviour itself stays the same. Every reader and writer has to move together, or the flag silently stays false. Other callers of `PlaybackState2` still need a look. A test should confirm that after setting the immersive flag, the snap branch is taken, and that without it, it is not.